The click-callback fields in several adapters have numbered names such as listener4 in SessionCommentAdapter, with matching sibling names in the other adapters. These names say nothing about their role and make the adapters harder to read and compare. Give each one a descriptive name, with no change in behaviour.

SessionCommentAdapter keeps its PositionCallback in a field called listener4. The constructor fills it from a parameter named l4. onClick checks it for null and then calls onPositionChanged with the view id and the Integer tag. When no callback was given, the click is dropped. The numbered suffix carries no meaning. It probably only tells this field apart from sibling fields like listener3 in MessageCommentAdapter and listener2 in HotVideoAdapter. I'll rename the field to positionListener and the constructor parameter to listener, matching what MessageCommentAdapter already uses for its parameter.

This is a pure rename, so the null check, the cast of the tag and the callback arguments stay exactly as they are. The field is private, so other classes don't touch it. Callers pass the callback by position, so they are unaffected. I'll rename the sibling adapters the same way at the same time: positionListener in MessageCommentAdapter and itemClickListener in HotVideoAdapter. That keeps naming consistent across them. A test needs to confirm only that a click still forwards the view id and tag, and that a null callback still ignores clicks.